The media host that pack lists are parsed against is hard-coded. So is the host that pack bundles are fetched from. That makes it impossible to point a build or a test run at a different media server without editing code. We want the host to be overridable at runtime, with today's address kept as the default.

In ForegroundNotifier.onResult, the fetched body goes to BundleParser.parse with a literal media base URL. PackRefreshTask and PackListLoader do the same. BundleUrlFetcher builds its fetch URLs from the same literal, plus a second literal for the backup host. Switching servers currently means touching every call site. I'll read the base from the system property "drum.media.host" and fall back to the current literal, so behaviour is unchanged unless the property is set. The backup host gets its own property, "drum.media.backup".

A shared constant or a helper would cut the duplication. But the inline getProperty call with a default stays one expression at each site and doesn't force callers to share a new type. Because every site that reads the primary host uses the same property name and default, parsing and fetching agree on that host. A test should set the property, check that parsed pack URLs use the override, then clear it and check that the default comes back.